The hotspot fade-out painter gets its course settings through the player's course manager and "current course". That path no longer exists now that the player exposes course state through its course session. As things stand, the painter's static accessors for frame style, fill alpha, fill colour and border colour no longer fit the player API. Hotspot rendering needs these values. The painter should read course info through the player's current course-session access, and each setting should keep the default it falls back to today.

Each of the four static getters in HotspotFadeoutPainter casts PlayerContext.getPlayer() to CoursePlayer. It then follows getCourseManager().getCurrentCourse().getCourseInfo() and reads one hotspot setting from the CourseInfo. The defaults are "plain" for the frame style, the "hotspotItem.fill.alpha" player property for alpha, and an empty name for the two colours. A course value replaces the default only when it is non-null. The player is moving its course access onto a session object, so this chain has to follow getCourseSession().getCourse().getCourseInfo().

I am keeping the CoursePlayer cast and the four separate lookups instead of pulling them into a shared helper. That keeps this edit to a mechanical swap of the access path and leaves each getter's fallback logic alone. A helper would be tidier, but it would spread the change beyond the rename. The comment on getFrameStyle already says a current course is required. The new chain still assumes a session and a course exist and will throw if either is missing, just as the old one did when no current course was present. I should still check whether anything calls these getters before a session is set up. If something does, that is a separate guard, not part of this change.

Other callers of getCourseManager() across the player are probably being moved as well, and I need to confirm that CoursePlayer actually provides getCourseSession() and that the session's getCourse() returns something with getCourseInfo(). A test should set a course with and without each hotspot setting. It should then assert that each getter returns the course value when one is set, and "plain", the configured alpha property, or the empty string otherwise.